The class in ir.dorravo.location that reads the host app's own package data is called ApplicationInfo2. That name is unclear, and it is easy to mix up with Android's ApplicationInfo. Rename it so the name says what the class does. Every consumer, including CrashReporter, should pick up the new name, and behaviour should stay the same.

Today CrashReporter takes an ApplicationInfo2 as its applicationInfoHelper constructor parameter and imports it from ir.dorravo.location. That class wraps a Context and has static helpers: getMinSdkVersion, getTargetSdkVersion, getVersionCode and getMetaData. Each one queries the app's own package and returns null when the lookup fails. The trailing "2" and the clash with android.content.pm.ApplicationInfo hide what it is. PackageHelper describes it better. I'm doing a plain rename rather than a split or a redesign, so the method bodies and null semantics stay as they are.

The rename has to reach every reference. That covers the class and its constructor, the factory that creates a new instance on each get(), LocationInfoProvider, the Provider field and initialize wiring in MetrixComponent, CoreComponentFactory, and AppInfoStamp. Field and parameter names such as applicationInfoHelper and applicationInfoProvider can stay, which keeps the change small. Anything else that still refers to the old name needs a project-wide search. A successful compile plus the existing DI wiring is the main check. A test should confirm that CrashReporter still gets built through CoreComponentFactory and that the package queries return the same values.